Our test helper for stored reminders writes a plain reminder to the database. Every test that needs a repeat type, the alarm view or an active alarm then changes the item and saves it again with an update. So the reminders under test never go into the database with those settings on the first write, and the way a new reminder records them is never exercised. I want tests to be able to store a reminder with its settings in one step. The tests should cover both the insert path and the update path, and need less set-up.

Right now Reminders.store builds a CustomListItem with a title, description, date and time, calls addItem on the database and returns the item. In AlarmRecieverTest, every test that needs more follows the same three steps. It calls store, then a setter such as setWeeklyRepeat, setViewAsAlarm or setAlarmActive(true), then Reminders.dataBase().updateItem(item). In eachRepeatMovesItsOwnWay the updateItem call even sits inside the firing loop, just to get the repeat types saved.

That pattern is more than noise. Every repeat, view or active flag these tests depend on reaches the database through updateItem. addItem only ever sees a default item. If addItem and updateItem store the repeat type differently, and the database test is about to state that they do, then the alarm receiver tests only exercise the update encoding. A wrong repeat or flag written at insert time would not be caught here. I want the settings on the item before addItem runs.

I'll give store a trailing varargs of Consumer<CustomListItem>. It applies each setting in order after the date and time are set and before addItem. This lets the tests pass method references like CustomListItem::setWeeklyRepeat, or a lambda for setAlarmActive(true), in the same call. I'm choosing this over two other options. Adding overloads for each combination of repeat, view and active would multiply quickly. Keeping the mutate-then-update style would leave insert untested. Generic varargs need @SafeVarargs to avoid the unchecked warning at each call site, which is fine on a static helper. A call with no settings behaves as before, so plain calls such as store("Once", ...) and store("Inactive", ...) stay unchanged.

In this file, each store-then-update sequence becomes one call, and the updateItem inside the eachRepeat loop goes away. In bootCompletedSchedulesEveryActiveReminderAgain the returned item was only needed for the update, so the result can be dropped. The same rewrite applies to MainActivityTest. MyDataBaseTest needs its own rework. It should store each item with its repeat and an explicit view setting through store. After that, it should move every item to a different repeat with updateItem and check the stored value, so both encodings get checked. Its final update no longer reapplies a repeat, so the item keeps what the cycling gave it. The assertion there has to change to match.

These tests should show that the expected behaviour still follows when the settings arrive through insert. A weekly reminder should still move forward a week. Daily, monthly and yearly reminders should still advance to the dates already asserted. An alarm-view one-off should still open the alarm screen and turn inactive. Boot should reschedule only the active reminder. If any of these break, the likely suspect is how addItem records that setting.